The zoomable image preview's pan logic depends on terse, unclear names for the fitted image size and the current zoom level. The preview view's state should carry clear, descriptive names, and one-finger dragging must keep working the same way: the image moves only along an axis where the zoomed image is larger than the view.

In the drag branch, TouchDispatcher measures the movement from imageView.lastPoint. It zeroes the X part when origWidth × saveScale is less than or equal to viewWidth, and does the same for Y with the height. It then applies the result with matrix.postTranslate and clamps it with fixTranslation. The preview view now keeps this state as originalWidth and originalHeight, which fitToView sets to the fitted size, and currentScale, which fitToView resets to 1. The dispatcher has to read those fields, or it will not compile. I would rather rename the fields at each use than keep the old names as aliases, because two copies of the zoom state could drift apart. The comparison stays <=, so an image exactly as wide as the view still does not move on that axis. I am updating the worked example in the comment to match the new names.

Other code probably still uses the old names, such as ImageScaleListener, which likely updates the scale. I still need to check those places. A test should cover two cases. With the image freshly fitted at currentScale 1, a drag produces no translation on an axis the image fits. With originalWidth 400, currentScale 2 and viewWidth 600, the X movement is applied. The test should also cover the boundary where the scaled size equals the view size.